When a requisition is saved, each exam's stored "valor do CH" is filled with the exam's own CH from the price table, the same number that goes into the exam CH field. It should hold the CH value of the patient's convênio, which the requisition price multiplies, matching how billing records these rows. A test should lock this in.

In the save path of Requisicao, when an exam item has its `dados`, the code sets both `setValorCh` and `setValorChExame` from `item.dados.getValorCH()`. So the `exr_vlrch` and `exr_vlrchexame` columns of `examerequisicao` end up equal. The price calculation treats the exam's CH count as a multiplier of the convênio's CH unit value. The unit value is lost, and the stored rows no longer agree with what the faturamento module writes. The fix is to take `valorCh` from `dadosConvenio.getCH()`, which is already used in the same block for `getPercentualBalcao`. `valorChExame` keeps the table value.

In RequisicaoTest I want to read both columns back for the saved requisition. I'll aggregate them per exam, ordered by `exa_codigo`, in the format `exa:chexame x ch`. Then I assert the fixture gives GLI 12.5×1.0 and URE 8.0×1.0. The convênio's CH of 1.0 is the key part. It differs from both exam CH values, so the assertion fails if the two columns are filled from the same source again. The helper uses `string_agg`, so it depends on PostgreSQL, like the existing query helpers.